In GoldenKeyActivity, loadGoldenKey spells out the request class by its full package name. The rest of the file refers to the same package's other requests through imports. This makes the method harder to read than its neighbours. It should read like the rest of the file, with the same behaviour.

Today loadGoldenKey builds a GoldenKeyInfoRequest by writing com.brabelio.lib.api.request.GoldenKeyInfoRequest in full, both in the declaration and in the constructor call. The file already imports BindGoldenKeyRequest and UnbindGoldenKeyRequest from that same package, so this one spot is just the odd one out and stretches the line. I'll add an import for GoldenKeyInfoRequest next to the other request imports and use the short name in the method.

This is the same cleanup I'm doing elsewhere, such as the fully qualified LogUtils calls in CoinHistoryListActivity. The request is still built with context, given a GoldenKeyLoadCallback and submitted, so nothing changes at runtime. The one thing to check is that no other class named GoldenKeyInfoRequest is imported or declared in the file, since that would clash. Compiling the file is enough to confirm it. A behavioural test would only repeat what already holds: loading a golden key still submits the same request with the same callback.